Several screens hardcode spacing, corner radii, padding and fade heights as raw dp values instead of taking them from the shared design spacing scale. This makes the layouts inconsistent and tedious to retune. Every such measurement should come from the theme's spacing tokens, so the scale is defined in one place.

The `Dimens` object currently exposes only a few named sizes, such as `cardPadding` and `iconSize`, each wrapped as `Dp` around a value from `ui.theme.Dimens`. Layouts that need small gaps, rounded corners, thumbnail radii, row padding, spacer widths or a bottom fade probably write literal dp numbers inline, so they drift away from the scale. I want to add semantic names here that map onto the existing steps: space4, 8, 12, 16 and 48. I keep names like `cornerRadius` and `spacerWidth` separate even where they share a step, because call sites should read by intent and a radius may later change independently of a gap. The sibling `Dimensions` object needs the same treatment, with `spacing` and `verticalPadding`.

The other part of the work is updating the composables that still use literals so they use these properties. I still need to check each one so the dp values stay the same and the layout does not visibly shift. A screenshot or layout test is the best way to confirm that spacing and radii match the old rendering.